The failure-path tests in MainJobsTest only poll until a toast appears. They never check that the background worker, the APK download or the feedback submit, has actually finished. A test can therefore pass while the worker thread is still running or has leaked. This also leaves later tests exposed to stray work. The tests should confirm that each worker ends, then assert the resulting toast directly.

Right now the missing-APK test presses the dialog's positive button, then calls waitFor until the latest toast starts with "升级失败：". The short-feedback test clicks submit and waits for "反馈内容至少2个字". Both stop as soon as the message shows. Nothing says the ApkDownloadThread or FeedbackSubmitThread has returned. If a worker posts its toast and then hangs or keeps looping, the test still passes. These are the error branches, where a thread is most likely to skip its cleanup and never exit.

The shared base class is gaining a workerEnds helper. It takes a snapshot of the live threads, runs the action, finds the new thread of the given type, and advances the clock in one-second steps until that thread is dead. I'll wrap each triggering action in it. Once the worker has ended, its toast has already been posted. Then a plain assertTrue or assertEquals on ShadowToast is enough and is stricter than polling. Polling would also accept a toast that arrives while the thread keeps running.

The progress dialog still needs its own waitFor for dismissal, because the dialog may be hidden later on the main looper. The checks that main and feedback are not finishing stay as they are. So does assertNull on server.lastFeedback. The other test classes take up the same helper for their own worker threads.